The settings screen offers the three switches, the customer-service phone number and log out, but users have no way to file a complaint from it. Add a 投诉 (complaint) entry there that opens the complaint screen, where users pick a reason such as an app problem or product quality.

Today SettingListActivity builds its rows once the switch status arrives: push, phone and personal switches, then 客服电话 with the service number, then 退出登录. onItemClick dials the number for SERVICE and logs out and finishes for LOGOUT. Nothing points at SettingComplaintActivity, even though that screen already exists. I'll give it a new row id, COMPLAINT, and append its row after the service phone and before log out, so existing positions such as rows.get(3) for the phone text stay valid. The click handler gets a branch that starts SettingComplaintActivity with a plain explicit intent. It needs no extras and no precondition like the non-empty phone check.

In SettingsTest, after the dial assertion, I'll click 投诉 through Rows and check that the next intent targets SettingComplaintActivity by class name. Then I'll launch that activity with the intent and assert that its text includes "App problem" and "Product quality". That proves the row leads to a working screen, not just to an intent. Log out still has to work after the new row, and the existing 退出登录 assertion covers that.